Wallet transfers need tests for two cases. When the target trading login is in another currency (such as GBP), the wallet should be debited by exactly the dollar amount the customer asked for, not by a figure converted through the exchange rate. Asking the customer transfer list for a page far past the last record should still succeed. These cases decide what customers are charged and whether paging breaks.

The wallet test covers applying, approving, deleting and fetching single records, but only for USD logins. I want a GBP login for customer 1120, inserted into custom_login as an MT5 login 11201, and a finance_rate row of type 1 converting GBP to USD at 0.8. Then I apply 10 to that login and check that custom_info.balance for 1120 ends at 60. That is probably the earlier balance minus exactly 10, and it should be checked against the balance the earlier steps leave. A rate applied on the wallet side would take 8 or 12.5 instead, so an exact amount check catches a rate used on the wrong side or in the wrong direction. If the balance comes out wrong, the apply path's currency handling needs a look. The conversion to pounds belongs on the login's deposit, not on the wallet debit.

Separately, the list endpoint currently returns a total of 2 for customer 1123. I want to request pageNo 9 with pageSize 10 and require an ok response. An offset beyond the data should give an empty page, not an error. If that call fails, the pager or offset handling behind list probably needs adjusting.